The login screen accepts phone numbers that no verification code could ever reach. On the code page, tapping "get code" with an empty number appears to send a request. On the password page, a short number like "12345" is submitted. Both pages should refuse such numbers with "请输入正确的手机号" and keep the user on the screen.

The test will tap tv_get_code on page 0 with nothing typed and expect the toast "请输入正确的手机号". It will also check that LoginBackend.sentCode("86", "") stays null, so no code is recorded for an empty number. Then it switches to the password page through tv_login_way, types "12345" into et_login_phone, and taps tv_login. It expects the same toast and expects the activity not to finish. My guess is that the code page only checks that the field is non-empty, or perhaps not even that, and the password page sends whatever is typed. I still need to confirm both by reading the click handlers.

I want one phone-number validity check that both pages call, not two separate length checks that could drift apart. The empty number and a too-short number both have to fail it. The check has to run before any backend call, so nothing reaches LoginBackend. The regression test has to pin down three things: the toast text on each page, no code sent for the empty number, and the activity staying open.